The generated binding implementation classes for our fragment and list-item layouts only accept a non-null DataBindingComponent. Android data binding routinely passes a null component when inflating or binding without one. Kotlin callers then cannot construct these bindings. Every binding class should accept a missing component.

Right now FragmentAddOtherIncomeSourceBindingImpl declares both its private primary constructor and its public (component, view) constructor with a non-null DataBindingComponent. That public constructor passes the component straight into ViewDataBinding.mapBindings along with the view, the slot count of 159, null for includes, and sViewsWithIds. The component is simply forwarded: to mapBindings and to the FragmentAddOtherIncomeSourceBinding superclass. Binding lookups and inflate helpers commonly pass a null component, so the non-null type is too strict and probably breaks callers or raises a null-check failure at the call boundary.

The fix is to make the component type nullable in both constructors and keep everything else as it is. I'll make the same change across the other binding Impl classes, such as FragmentFormAcceptanceDetails, FragmentForgotPassword*, ItemUserType and FragmentContactUs, so they stay consistent. I still need to check that the superclass constructors and anything else here that reads the component accept null. A test should inflate the layout with a null component and confirm the binding builds and the view references are populated.